When WeChat is not installed, the pay screens show a toast that reads wrongly. It says "亲，您还安装微信" ("you have still installed WeChat") when it should say the app is missing. Separately, in the service-order pay screen, choosing "继续支付" in the payment prompt leaves that dialog on screen. It should close once the user has chosen.

In ShareServiceOrderPay, the "01" branch sends a PayReq only when WeChat is present. Otherwise it toasts "亲，您还安装微信", which is missing "没" and so tells the user the opposite of what is true. The same text appears in GoodsOrderPayActivity, ShareServiceCardPay and VipCardActivity, so I fix all of them together to keep the wording consistent. I am not adding a shared constant, because each file already calls ToastUtils.showToast inline. There may be more copies elsewhere in the project, and I still need to search for that string.

The "继续支付" click listener builds HttpParams with the order id and calls okPostRequestLogin with "4" and URLConfig.failServiceOrderPay. It never closes the dialog, so the prompt stays up while the request runs. I call DialogUtils.dissmissDialog() first in that listener, before the request starts. I keep the helper's existing spelling. A manual check should confirm two things: the dialog closes on that tap, and the corrected toast appears on a device without WeChat.